The shimmer drawable works out how far its highlight band has moved by calling a range-mapping helper on TaggedHelper, which is a general-purpose class that has nothing to do with shimmer. This makes the band's position maths hard to find and read, and ties the drawable to an unrelated utility. The drawable should own this calculation, documented in place, and the band's movement should stay exactly the same.

In draw, the drawable picks the band's offset from config direction. Directions 1 and 3 move it vertically across travelHeight, 2 and the fallback move it horizontally across travelWidth. Each case passes the travel bounds, the animation percent and an end value to TaggedHelper.mapRange, and the result is the dx or dy that the matrix pre-translates by after the tilt rotation. The only issue is where that arithmetic lives. It is a small linear mapping, so I move it into ShimmerDrawable as a package-private static mapRange that computes (value - offset) * scale + base, with a one-line doc on what it means for the sweep. I keep the argument order the same so the four call sites only drop the class qualifier. I don't want to rewrite each branch as a hand-written lerp, because keeping one shared, testable function makes a silent sign slip less likely.

TaggedHelper.mapRange still needs a look. If other callers use it, it stays; if not, it can probably go, but that belongs to the other files. A test should pin the new function directly: it should return base when value equals offset, be linear in scale, and give the expected dx or dy for each direction at percent 0 and 1.